The v5 device-list response bean cannot carry what the server sends. Its data object is empty, so the rows of a page, the total count, the next-page row key, showAlgo and status are lost. It also tracks error_code by itself instead of using the shared response header. Callers need these fields to show and page through a group's devices.

Today GetDeviceListResponseV5 holds a private error_code string with a getter and a data field of type DataBean. DataBean is an empty static class, so deserialising a page gives a response that has a data object with nothing in it. The other response beans in this package are moving to extend NewBaseHeader, so I do the same here and drop the separate error_code. Any caller of getError_code() on this class probably needs to switch to whatever NewBaseHeader exposes; I still need to look at those callers.

DataBean gets rows as a list of RowsBean, plus count, nextStartRowKey, showAlgo and status, all as strings, each with a getter. The outer class gains setData. Count stays a string to match GetDeviceListResponse, which is also gaining showAlgo, presumably so a v5 page can be mapped onto it. A missing or null rows list has to be handled by callers. A test should parse a sample page and check the rows, count, nextStartRowKey, showAlgo, status and the header fields.